The bind code in MediaAlbumAdapter is hard to read. Nearly every access to a view in the item binding is wrapped in a cast to the type the field already has. Examples are the image, progress view, check mark, black cover and duration text. getSelectedMedia also goes through a Number cast just to read an Integer. The noise hides the actual visibility and progress rules and makes review harder. I want this code and the similar spots elsewhere to read plainly. Nothing users see should change: thumbnails, progress, the selection check and duration labels must work exactly as before.

Today onBindViewHolder reaches into mediaHolder.binding and casts each field before using it. The image is cast to ImageView before thumbnail loading, background colour and transition name. The progress view is cast to DownloadProgressView for visibility, tag, the weak reference in progressViews and setProgress. imageCheck is cast to AppCompatImageView, imageBlackCover to View and textDuration to TextView. The binding fields are already typed. The image is handed straight to EncryptedImageLoader, and imageCheck takes setImageResource. So every one of these casts is a no-op at runtime. It only adds parentheses around the expressions that carry the logic.

The logic those parentheses obscure has to come through untouched. The progress view is VISIBLE for every download status except FILE_DOWNLOAD_STATUS_ORIGIN, where it is INVISIBLE. Only the item whose id matches DownloadProgress.mediaId gets live progress. Every other item resets to 0, because holders are recycled. The check mark's visibility follows selectionMode. The check image and black cover are updated only while in selection mode. The duration text appears only for videos in ORIGIN status and is GONE otherwise. I keep all of these conditions and values exactly as they are and only drop the casts around the receivers.

I considered a broader tidy-up, such as pulling binding into a local earlier or folding the repeated mediaHolder.binding.progressView into a variable. That is tempting, because the method already introduces a local binding partway through. But it changes the shape of the method more than needed. The aim here is removing noise, not restructuring, so I keep each statement where it is. That way anyone reading it can see that behaviour is the same.

getSelectedMedia iterates selectedPositions as Integer and casts each to Number to call intValue. Assigning the Integer straight to an int auto-unboxes to the same value. A null entry would throw in both forms, so behaviour is identical there too. selectedPositions probably never holds null anyway, since positions come from bind and click handling. The index is still used directly against mediaList, so any out-of-range risk is no different than before.

The same pattern appears in other places that touch these bindings. TransitionStartAction casts holder.binding.getRoot() to ViewGroup and animatedImageView to ImageView, and wraps viewerBgView in extra parentheses. VideoListFragment.openVideo casts mediaViewHolder.binding.image to ImageView three times, and once those go its ImageView import is unused. CreateFolderAction copies its String parameter into another String through a pointless cast, so the parameter can simply be named name. I clean these up together so the style is consistent. Any other files with the same casts still need a look.

No behaviour changes, so the main guard is that everything still compiles against the real binding field types. A test would bind a video item and a photo item and pin down several things. The progress view must be INVISIBLE for ORIGIN status and VISIBLE otherwise. Progress must be reset to 0 for items that are not downloading. The check mark must be VISIBLE only in selection mode, with the selected image and cover shown for selected positions. Duration text must be shown and formatted for ORIGIN videos and GONE otherwise. A small test of getSelectedMedia should confirm it returns the media at the selected positions.